The shoe's cheat and cheatMin methods never look at the bottom card. If the only matching card is at the bottom, or only one card is left, they report failure even though a suitable card exists. Both should consider every card in the shoe.

Both cheat and cheatMin walk from index numCards-1 down while 0 < i. That stops before index 0, so the bottom card is never compared. The existing comment even admits this: with a single card the search body never runs and the method returns false. A matching card that happens to sit at index 0 is missed the same way. The fix is to make the bound inclusive, 0 <= i, in both loops, and to update the comment in cheat so it says the search reaches index 0.

With one card, the match is swapped with itself, since i equals numCards-1, which should be harmless. With zero cards the loop starts at -1 and still doesn't run, so it returns false. Callers that depend on the old false result probably need a look. Tests should cover a lone matching card, a match only at the bottom, and an empty shoe, for both methods.